The post-sending screen no longer builds against the reworked presenter and view contracts. Presenters now expose admin status and the current model as function calls, not properties. View callbacks now deliver read-only lists. The add-file dialog now expects a listener object instead of a plain function, and the base fragment's hook for admin-specific views has changed. The screen needs to compile against these contracts and keep its current behaviour. That behaviour covers admin-only sections, the moderation checkbox, the clearable date, adding a video by link, and the result returned after sending.

The fragment reads presenter?.isAdmin as a property in several places. It uses it for the moderation checkbox visibility and its bottom margin, for the address block on strike posts, and for the types and social sections. It also reads (presenter as? SendPostPresenter)?.model when building the result intent in onSend. The presenter layer now exposes these as isAdmin() and getModel(), so every one of those reads has to become a call. The conditions themselves stay the same. For example, cnbModerate is still visible only when model?.isModerated is exactly false and the user is an admin, and llAdress still needs both isStrike and admin.

The view interface has also narrowed its parameter types. onAddress now receives List<BaseAddress> and initOldPost receives List<Event>, so the overrides must match. RegionsPresenter already copies with toMutableList before sorting, for the same reason. The set* callbacks for statuses, results, types, causes, countries and industries pass List<FieldItem>. SpinerFisrtAdapter evidently wants a mutable list, so I copy with data.toMutableList() at each construction. That is cheaper than changing the adapter and anything else that builds it, and the copy also keeps the adapter from mutating a list the presenter or database layer might still hold. I still need to check that SendPostPageAdapter accepts a List<Event>, since initOldPost now hands it one.

The video dialog currently passes this@SendPostFragment::addOtherVideoToAdapter as the callback. DialogUtil.showAddFileDialog now takes a DialogUtil.Companion.ListenerDialogInput, whose onSelectItem gets a position, the input string and the dialog. I wrap it in an object expression that forwards only input to addOtherVideoToAdapter. That matches what the function reference did, since the position and dialog were never used. Any dismissal should probably still happen inside DialogUtil; that needs a look.

The clear-icon touch handler calls the fragment's own setDate(null), which only updates the text field. The presenter keeps dateSelected, which it uses when building the post, so clearing only the field can leave a stale date behind. Calling (presenter as? SendPostPresenter)?.setDate(null) clears the real state. The presenter then probably pushes the change back to the view through setDate. The hit test stays as it is: a touch counts only when event.x is at least width minus paddingRight minus the icon's width.

The base fragment no longer provides updateAdminViews, so the admin-only visibility of llTypes and llSocial moves into an initViews override that still calls super first. One thing to confirm is when initViews runs relative to the presenter knowing the user's role. If admin status can only be known after initialisation, these sections would keep their initial visibility. The old hook probably ran again when the role changed, and I should check whether anything still triggers a refresh.

A test should check several things. Types and social are shown only for admins, and the moderation checkbox follows the isModerated == false and admin rule. The address block appears only for an admin on a strike. A tap at or beyond the clear-icon boundary clears the presenter's date, and a tap short of it does not. Entering a link in the video dialog adds that link to the adapter. onSend sets result code 1246 for admins and 1245 otherwise, with the presenter's model in the "id" extra.